Exporting a note to Word or PDF from the note editor is unreliable. After a .docx is written, the user gets no confirmation that it saved. A PDF export can come out empty or broken because the output file is released before printing finishes. Users should get a success message for the Word export and a complete PDF in the file they chose.

Today the documentSaveDoc launcher calls activity.saveTheDoc(uri) inside a CoroutineScope on Dispatchers.IO. It catches and prints exceptions, and nothing tells the user the save worked. I keep the file I/O on IO and route the call through a small wrapper that runs saveTheDoc and then shows a success toast. Toasts must be shown on the main thread, so the wrapper probably has to post back to it; I need to check that. Failures are still only printed, and I update the KDoc to say so.

In saveThePDF I open a parcelFileDescriptor and hand it to the PrintHTMLPdf path, whose writing probably finishes asynchronously. The finally block closes the descriptor as soon as saveThePDF returns, which can be before the page is written. PrintHTMLPdf already closes the descriptor once the page is written, so I drop the finally block rather than wait inside saveThePDF. One edge case needs a look: if an exception is thrown before PrintHTMLPdf takes the descriptor, it may stay open. A Robolectric test should wait for the IO write, open the .docx with XWPFDocument to check the note text, and use ShadowToast to assert the success toast appears.